The Tasks screen test that signs the staff member out while a task answer is still pending is unreliable. It waits on the sign-in screen and polls with Compose idling, but work posted to the main looper can go unrun. The test should wait until the view model has cleared its items, then check that the late answer does not bring the tasks back.

Right now the sign-out test taps "Completed · 1" inside the CrmStub lock and clears the session. It then waits for "Sign in with Google" to appear and polls `vm.ui.value.items.isEmpty()` with `rule.waitForIdle()` inside a `waitUntil(10_000)`. After the lock is released it sleeps a second, calls `waitForIdle` again, and asserts the items are empty. Under Robolectric, `waitForIdle` probably does not drain the paused main looper. The view model's updates, and the late answer we want to prove is dropped, then never run. The empty-list assertion could pass only because the held answer was never processed. Several other tests already poll by idling the shadow main looper before each check: PushTest's private `until`, ProfileScreenTest's `toasted`, and HubScreenTest's notification wait.

I'm moving that helper into the shared UI test file as `ComposeTestRule.until`, next to `startApp` and `waitForText`. The other tests call it instead of repeating the lambda, and they drop their now-unused `Looper` imports. In this test I wait with `rule.until` on the emptied items and no longer wait for the sign-in text, since the view model state is what matters. After the sleep I idle the main looper directly. That way the held answer really is delivered, and the test shows the signed-out account's tasks stay gone.